The advertisement popup sets up its image options with single-letter builder calls (`b`, `c`, `a`) whose meaning is unclear, and they probably don't match the image loader's builder API. The popup should show the ad fallback drawable when the URI is empty or loading fails, cache the image in memory and on disk, and read clearly.

In `initView`, `DisplayImageOptions.Builder` is chained as `b(R.drawable.pic_guanggao)`, `c(R.drawable.pic_guanggao)`, then the named `imageScaleType` and `bitmapConfig`, then `a(true)` and `b(true)`. The same name `b` takes both a drawable id and a boolean, so nobody can tell which option each call sets. The chain probably doesn't resolve against the builder the project uses, because other screens are being moved to named methods too. From what those screens do, I read the drawable calls as the empty-URI and on-fail images, and the boolean calls as memory and disk caching.

I'll use `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, ending with `build()`. That matches the same options in `NewBookDescActivity`, `CommentActivity`, the adapters and `ReadStoryActivity`, which keeps the code readable and consistent. I'm not adding or reordering any options. `IN_SAMPLE_POWER_OF_2` and `RGB_565` stay as they are, and so does the memory comment. A check should confirm three things: the activity builds, the popup shows `pic_guanggao` when `app.advertisement.image` is empty or fails to load, and a second display is served from cache.